When an element carries more than one error rule, each rule should be judged only by its own conditions. A rule whose last condition is marked to join the next one by AND must not reach into a neighbouring rule's conditions. Today no test covers an element with several rules where one fails and another holds, so a leak between rules could go unnoticed. Both the whole-form error check and the per-element rule evaluation should report the error from the rule that holds.

The existing tests build a form with `filled(...)` and look up elements with `element(form, NAME)`. I expect they each give the name element a single error rule, the one that fires when the name is empty. The evaluators, `pwfdfcheckerrors` and `pwfdfevaluateelementrules`, walk an element's rules and their conditions. A condition's `Cndeval` says how it joins the one after it. The case I want to pin down is the boundary between rules. If the last condition of one rule says AND, the evaluator must not carry that join into the first condition of the next rule, or into a result left over from it.

My plan is a test on a form filled with "Ann" and "120". The empty-name rule therefore does not hold, and I set its single condition's `Cndeval` to 1 so that it ends on a dangling AND. Then I give the name a second error rule with one condition on AGE. Its operator is 3 and its value is "99", which is probably "greater than 99", so it holds for 120. I add it with `add(old, 0)`, although what index 0 means for the rule order still needs a look.

Both entry points should return 1400, the error result. Checking only one would let the other drift. This needs no change to the engine code. The test keeps whatever evaluation order the rules have and checks that a failing rule with a trailing AND cannot cancel a rule that holds.